The menu code passes bare numbers to the bitmap-font helpers: text indices such as 48, 43, 49 and 34–39, separator bytes (byte)-1 and (byte)-2, and placement given as MIDP Graphics anchor flags (g.HCENTER, g.RIGHT | g.VCENTER and so on). The font renderer does not read those flags the way Graphics does, so "g.RIGHT" on the left soft key looks wrong even when it lands correctly. Nobody can tell what a call is meant to show or where it is meant to go. The calls should state their intent by name, and every screen should render exactly as it does now.

FontText.renderText and renderParseText take their own anchor argument, not a Graphics anchor. The symbol code shifts it with anchorOffset(a_iAnchorXY >>> 2, iSymbolH) for the vertical offset, so it probably packs the horizontal choice in the low two bits and the vertical choice in the next two, with 0, 1 and 2 for start, center and end. Menu hands it Graphics constants, and those work only because their numeric values happen to land on the right codes. I don't trust that, because the names read nothing like the result they give.

I worked out the mapping under that assumption. g.LEFT | g.HCENTER is 5, which is center/center, and Game already passes a literal 5 for the centred pause label. g.HCENTER alone is center/top. g.RIGHT is left/bottom, which suits the left soft key. g.RIGHT | g.VCENTER is right/bottom for the right soft key. g.LEFT | g.VCENTER is right/center for the "<" arrow. g.LEFT is left/center for ">". The record name with anchor 0 is left/top, and the score with g.VCENTER is right/top. So each call site gets FontText's named anchor (AA_CC, AA_CT, AA_LB, AA_RB, AA_RC, AA_LC, AA_LT, AA_RT) chosen to match the value it passes today. Nothing should move on screen. I won't "fix" the arrow anchors here, because that would change behaviour and isn't part of this task.

The separators work the same way. stringToByte already maps a space to -1 and a newline to -2, and FontText uses TCHAR_SPACE and TCHAR_NEW_LINE for them. So the (byte)-1 and (byte)-2 arguments to concatTexts become those constants. The mission briefing still joins each fragment to its number with a space, and puts a line break before "points M" and before the seconds text.

The text indices become named Data constants with the same numeric values. Some are used as bases for arithmetic, such as the bonus header at 43 + LEVELS[level][2] - 1 and the bonus description at 49 + ... - 1. For those, only the base gets a name (T_BONUS_HOR, T_BONUS_HOR_DESCR), because the per-bonus entries must stay contiguous in the string table. The remaining indices map as follows: 48 is the name-entry alphabet, 34 and 35 are the lines and jewels game titles, 18 to 20 are the difficulty names, and 37 to 39 are the mission fragments. I need to confirm Data declares each of these with the exact old value. A wrong number would quietly show the wrong string rather than fail.

Other files need matching cleanup so the vocabulary stays consistent. FontText's special negative indices for the sound and vibra toggle lines get names, and so do the option, on/off and language indices they read. The raw 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, since that call really is a Graphics call. Game's pause text gets a named index and AA_CC. The -10 and lower language-name convention in textByIndex stays as it is.

A test should check that each new Data text constant equals the number it replaces. It should also check that each AA_* constant equals the Graphics expression it replaces at that call site, for example AA_CC == 5, AA_CT == 1, AA_LB == 8 and AA_RB == 10. Beyond that, I'd compare screenshots of the menu, text, records, name input, briefing and new-bonus screens before and after for identical placement. The records table and soft keys are the likeliest places a mis-mapped anchor would show.